The endorsement screens no longer compile. The field listing and the endorsement details fragments pass their empty request parameters as a map with Object values. The request layer now expects string-valued parameters. The screens should build again and fetch their data as before.

Right now `requestData` in the field listing fragment calls `RetrofitRequest.Async.getEndorsementFields` with the key "INS_FIELD_LIST_FOR_ENDORSEMENT" and a fresh `HashMap<String, Object>`. `EndorsementDetails` does the same with `getEndorsementView`. The request methods probably now take a `Map<String, String>`, which fits query or field maps where every value is sent as text. Java generics are invariant, so a `HashMap<String, Object>` is not accepted where a string-valued map is expected. Both call sites therefore fail to compile.

The maps are empty, so changing the type argument to `String` has no effect on behaviour. I don't want to widen the request signatures back to Object. That would undo the typing on the request side. I'll search for other callers that still build Object-valued maps for these requests, since they would break the same way. A compile check covers this. A quick smoke test that the field list and the endorsement view still load is enough.